RequestedAction is now a Kotlin class, but the Java code that still builds and reads launch requests expects to reach its members as plain public fields, such as action.formId or action.isUniversalForm, rather than through getters and setters. All of its members should again be usable as ordinary public fields under their current names, with the same defaults, including null for autoSubmit and isUniversalForm. Launch handling across the mixed Java and Kotlin code depends on this.

Each member of RequestedAction is an ordinary Kotlin var, so the compiler makes a private backing field and exposes it only through accessors. Java callers that assign or read the members directly therefore stop compiling. isUniversalForm is the awkward one: as a property its accessors become isUniversalForm() and setUniversalForm(), so even a caller moved to accessors would need a different setter name. Annotating every property with @JvmField makes each one a public field with exactly its declared name, which is what the Java side expects. I could instead rewrite every Java call site to use accessors. But other model classes that are being converted, like CustomContentItem, RepeatingSectionControlModel and TextBoxControlModel, use the same @JvmField approach, so it makes sense to stay consistent with them.

@JvmField only works on plain properties. It rules out custom getters or setters and open or private members. Every member here has a plain initializer and no accessor, so all of them qualify, and the defaults stay unchanged: Unknown for actionRequestType, null for the strings and the two nullable Booleans, and false for submittingZincForm and submissionFailed. Kotlin callers keep the same syntax. Any code that reaches these members by reflection or through a JSON mapper probably needs a look, because it would now see public fields. A test should check three things: that Java code compiles when it sets and reads the fields directly, isUniversalForm among them; that a new instance has the listed defaults; and that a Serializable round trip keeps autoSubmit null as distinct from false.